The vote detail screen and the shared link opener now live in Kotlin, and the chat adapter no longer compiles against them. It still starts the vote detail screen through a static `launcher` field and opens links through `LinkifyOptions.uriLauncher`. Neither exists any more. The chat list should keep working as before. Tapping a vote or a vote summary opens that vote's detail. Tapping a bot link button or a link inside a message, our own or someone else's, opens the URL. All of this should go through the same single link opener the web page screens now use.

Right now `ChatAdapter2` reaches other code through three static entry points. `onVoteClick` and `onVoteSummaryClick` call `VoteDetailActivity.launcher.createIntent(context, chat.vote.voteSeq)`. `onLinkButtonClick` calls `LinkifyOptions.uriLauncher.open(...)`. Both message binders build a `UrlSpanFactory` from `LinkifyOptions.uriLauncher`. The vote detail activity is now a Kotlin class with a companion `createIntent`. `LinkifyOptions` is now a Kotlin object that implements `UriHandler` and offers `openUri` and `canHandle`. So every one of those references breaks, and the adapter has to address the companion and the object instance from Java.

I'll call the companion's `createIntent` with the same context and `voteSeq`. Link buttons will call `openUri` on the object's single instance. For the span factory I'll pass the object itself, since it now is the handler; a separate launcher field is no longer needed. `WebPageActivity` and `FullScreenWebViewActivity` move from `instance` to the object's instance in the same way, so every link in the app funnels through one opener. `ChatItemClickListener` switches from `newIntent` to `createIntent`.

Some details to keep in mind. `openUri` swallows `ActivityNotFoundException`, so a URL no app can view now fails silently rather than crashing. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. The adapter's `context` is probably an activity, but that still needs a look. `UrlSpanFactory`'s constructor has to accept a `UriHandler`, which also needs checking. The vote handlers still assume `chat.vote` is non-null, as the existing comment says.

A test should pin down four things:
- a vote click starts the vote detail activity carrying the right `voteSeq`;
- a link button fires an `ACTION_VIEW` intent for its URL;
- link spans in both the incoming and self message layouts route through the same handler;
- a URL with no handling app does not throw.